The lock screen has three problems. First, the time-based PIN is checked against the minute the screen was opened, not the minute it is entered, so a correct time typed a few minutes later is rejected. Second, the clock reads "00:15 PM" instead of "12:15 PM" around noon and midnight. Third, each overlay that re-arms the screen-on/off listener registers it again and nothing ever unregisters it. The PIN should match the current time as entered, the clock should use a normal 12-hour display, and the lock screen should hold exactly one screen receiver until it is destroyed.

Right now `ScreenLockActivity` compares the entered PIN in `onPinComplete` against `twelveHourTime` and `twentyFourHourTime`, which are already populated before the user types. They are probably set when the screen opens. If the lock screen sits for a while, the correct current time no longer matches. The clock label uses the pattern "KK:mm aaa". `KK` is the zero-based 0–11 hour, so the 12 o'clock hour renders as "00". The screen-on/off receiver `mReceiver` is passed to `registerReceiver` in three places: the main setup path, a branch inside one of the overlay handlers just before `finishAndRemoveTask()`, and the forget-password submit path. There is no `onDestroy` that unregisters it.

For the PIN, I recompute both strings inside `onPinComplete`, using "hhmm" and "HHmm" with `Locale.getDefault()` against a fresh `Date`, before the comparison. That keeps the fields and the existing equality check intact, so other code reading them is unaffected. `SetCurrentTimeActivity` has the same captured-once pattern with `time12Format` and `time24Format`, so it gets the same refresh in its `onPinComplete`. Its doc comment needs rewording because it currently says the opposite. For the label, "hh" gives 01–12, which matches what "hhmm" produces for the PIN.

For the receiver, I could move registration to `onCreate` and unregistration to `onDestroy`. But registration currently happens from overlay flows too, and I'd rather not reshuffle when the listener becomes active. Instead I add a `lockReceiver` field that records the one registered receiver. Every registration site checks it is null, stores `mReceiver` in it, then registers. `onDestroy` unregisters only if it was set. This also covers the case where no path ever registered, where an unconditional `unregisterReceiver` would throw. `TempActivity` gets the same guard with its own `screenReceiver`. Since its service toggle can be switched off and on again, its unregister helper also clears the field, and its `onDestroy` releases the speech recognizer too.

A few edge cases need care. If the minute rolls over while the user is typing, the check uses the minute at completion, which is the sensible reading. At 12:xx the 12-hour string is "12xx", and at 00:xx it is "12xx" alongside a 24-hour "00xx". The recovery branch inside the match, the one keyed on the "RecoveryClick" preference, is untouched. I'm assuming `mReceiver` is a `LockReceiver`, which the assignment requires; that still needs a look.

Tests should pin down three things. First, a PIN equal to the current "hhmm" is accepted even when the stored fields are stale; overwriting them with an impossible value like "2400" before tapping shows the refresh happens. Second, driving the PIN, pattern, time and forget-password overlays and a voice result leaves exactly one registered screen receiver. Third, destroying the activity leaves zero.